When a birth date is picked in the age calculator, the field shows it as unpadded day/month/year (for example 5/3/1990), whatever date format the user chose in settings. The picked date should show in the chosen pattern and separator, so 05/03/1990 under dd/MM/yyyy, and calculation should keep working on that text.

The date-set callback on the birth date picker adds one to the zero-based month. It then builds the field text by joining dayOfMonth, month and year with "/". That text ignores ChangeDateFormat's pattern and separator. The comment says calculateAge reads the text back through isValidDate and parseDate. Those probably expect the configured format, so a user on MM/dd/yyyy gets day and month swapped, or the date is rejected. I'll build the date with ChangeDateFormat.buildDate(year, month, dayOfMonth), which the callback already uses for the DateTime just below. I'll format it with formatDateWithSeparator, so display and parsing share one source of truth rather than a second hand-rolled format.

The static pattern and separator start as null until a launch activity sets them. So I'll default them to "dd/MM/yyyy" and "/", and opening AgeCalculator directly won't break. A Robolectric test should pick 1990, month index 2, day 5 and assert the field reads "05/03/1990" and the weekday "Monday". It should then set today to 10/06/2024, press calculate and check the age and totals.